Tapping a push notification for a new message should open that message even when the app has not yet loaded the signed-in user's own record. This happens, for example, right after the push arrives with nothing else loaded. Today that path is not reliable. The message and its sender's name should show.

When a message push comes in, the message and its sender get stored, but the current user ("myself") may still be missing from the local database. Opening the message from the notification then probably goes through code in MessageFragment or its setup that looks up getMyself and assumes it is not null. If so, the screen crashes or stays empty instead of showing the message. The fix belongs in the app code that opens the message. It should use the stored message and sender, and it should not depend on the own-user record. Requiring that record to be loaded first would just move the failure somewhere else.

The test in PushTest should pin down that exact situation. It stores anna's token and delivers a push from david. It waits until message 5 and user 4 are in the database. It asserts that getMyself is still null. Then it fires the notification's contentIntent and checks that MessageFragment shows "david" and the message text.